The wheel picker's scrolling state is hard to follow because two fields are misnamed. The flag that marks a scroll in progress reads as if input were locked. The integer that holds the scroller's Y from the previous animation step reads as an amount still waiting to be scrolled. Both names mislead anyone working on the fling and animation code, which is where delta bugs are most likely. Please give them names that say what they hold, with no change in behaviour.

Today `scrollLocked` is set to true in `startScrolling` and cleared in `stopScrolling`. `buildLayouts` reads it to decide whether the current item goes inline with a gap, and `onDown` in the gesture listener reads it to stop a running animation. Nothing is locked by it: it only means "a scroll is in progress", so I'm renaming it to `scrolling`. `pendingScroll` is worse. `onFling` seeds it with the current pixel position and passes it to `scroller.fling` as the start Y. The animation handler subtracts the new `getCurrY()` from it to get the delta, then stores `currY` back. `finishScrolling` resets it to 0. It is the scroller's Y at the last step, never an amount still owed, so `lastScrollY` fits, and I'm rewriting its comment to say the same.

Renaming beats adding comments to the old names, because the names appear at every use across the view, the gesture listener and the handler. A comment in one place wouldn't help a reader in the others. While in `onFling`, I'm also replacing the literal `0x7FFFFFFF` with `Integer.MAX_VALUE`. They are the same value, so the cyclic `maxY` and the `minY = -maxY` bounds don't change.

Both fields are package-private and used from several classes. Every reference has to move together: the two fields, `finishScrolling`, the item-position logic, `buildLayouts`, `startScrolling` and `stopScrolling`, the gesture listener and the animation handler. Other files may also touch them and still need a look. The compiler will catch any I miss. Behaviour should be identical, so no new test is needed. The existing fling and tap-to-stop behaviour, and the handler's delta sign, are what should stay pinned down.